Across the app, short messages such as permission denials, save confirmations and validation errors go through an unclear helper, `S_2`, with methods `a` and `b`. Call sites should instead use the utility library's standard toast API. That makes the intent readable at every call site and keeps the helpers consistent.

Right now PicTakePermissionCallback.onDenied passes the camera rationale string resource to `S_2.a`. The class comment describes that behaviour too. From how the other call sites use it, `S_2` is probably just a short-toast helper. `a` takes a string resource id and `b` takes an already resolved string. The name says nothing about that, so a reader has to guess what happens when the permission is denied. The fix is to call `ToastUtils.showShort` directly, since it accepts both a resource id and a String. That way I don't need to rename `S_2` or keep two methods.

The swap has to cover every caller across the app. That includes the save callbacks, the video activities, PicText, PicTake and MusicAlbumExportListener. Some of those use fully qualified names, and those need switching too. I also need to update the import here and the Javadoc sentence. After that I should check whether `S_2` is still referenced anywhere. A test should confirm that denial shows the rationale as a short toast.